The Room database class's abstract DAO accessors point at the wrong types. getLogDao is declared to return BuffetTableScreen, which is a screen class, not a DAO. getProductDao, getTableDao and getSettingsDao return classes from the old menu and settings packages (ProductDao, TableDao, SettingsDao). None of these match the DAOs the database implementation actually builds and hands out.

Each accessor should return the DAO that really backs it:
- the bill package DAO for getProductDao
- the menu group DAO for getTableDao
- the selected-order-option DAO for getSettingsDao
- the activity log DAO for getLogDao

Existing callers should keep working under the same accessor names.

Today RoomDatabaseStorage declares getProductDao as ProductDao, getTableDao as TableDao and getSettingsDao as SettingsDao. getLogDao is declared as BuffetTableScreen, which is not a DAO at all. The generated implementation class is moving its fields, overrides and constructors to app.bill2.BillPackageDao, app.menu2.AbstractDao, app.bill2.OrderSelectedOptionDao and database.ActivityLogDao. For example, getSettingsDao now lazily builds an OrderSelectedOptionDaoImpl under its synchronized block. An override can only narrow the abstract method's return type, and these classes are probably unrelated to the old ones. So the abstract declarations have to name the same types, or the two classes no longer agree.

I am keeping the accessor names even though they now read oddly: getSettingsDao hands back order option access, and getTableDao hands back menu groups. Renaming would ripple into every caller and into the implementation's overrides. That is a separate cleanup, not part of making the types line up. The imports follow the same logic. The menu, settings and BuffetTableScreen imports go, and imports for the four DAO types come in. The remaining getters, such as getPaymentDao, getReportDao, getPrinterDao and getCartDao, keep their current types.

Callers that use the members of the old types probably need a look. For example, code using SettingsDao methods will now get an OrderSelectedOptionDao, which exposes deleteByBillId rather than settings calls.

A test should build an in-memory database and check each of the four accessors:
- getLogDao: insert an entry, read it back through getAll, then clear it with deleteAll.
- getProductDao: findBySubPackageIdAndBillId completes with null when the bill has no row for that sub-package.
- getTableDao: findById completes with null for an unknown id.
- getSettingsDao: deleteByBillId runs without error on an empty bill.